When two workload report exports run at the same time on the same exporter service, one request's "show overdue" choice can leak into the other's rows. Data rows can then get overdue cells when the header has none, or lack them when the header has them. Each exported workbook should include overdue cells in its data rows exactly when that export asked for them, whatever else runs in parallel.

At present exportReport stores reportParameters.showOverdue in the instance field showOverdue, and setRowContent later reads that field to decide whether to write the overdue count and overdue issue keys at OVERDUE_COUNT_COLUMN and OVERDUE_COLUMN. The field's own comment admits that concurrent exports on one service instance share it. So if a second export resets the field between the first export's assignment and its row writing, the first workbook's rows follow the wrong setting. Nothing ties the rows to the header, which, as I understand it, only gets the overdue columns when they are requested.

The fix I want keeps setRowContent's signature and has it stop reading the field. Instead it checks the row's own sheet: if row 0 has a cell at OVERDUE_COUNT_COLUMN, the overdue cells are written. This works because each export owns its own workbook, so the header is per-request state already. The edge case to confirm is that the header creation really leaves that cell null when overdue is off, and does not write an empty placeholder. It also matters that row 0 is the header and exists before any data rows are written. I keep the field assignment but change both comments so nobody depends on the field again. A test should run two exports on one instance with opposite showOverdue values, interleaved, and check that each sheet's data rows carry overdue cells only when its header does.